The living tree renderer keeps its texture in a constant named after the iron golem, even though it points at the living tree texture. The same mismatch appears in the stone golem, skull head and frostman renderers. Readers get misled about which texture is drawn, so the names should match each entity.

In RenderLivingTree, the texture constant is a private static final ResourceLocation for "eim:textures/model/living_tree.png", but it is named IRON_GOLEM_TEXTURES. func_110775_a returns it for every entity and never reads the argument. The name probably survived from a vanilla renderer that was copied and never renamed, and it suggests the wrong texture to anyone reading the code. The sibling renderers have the same problem: the stone golem uses IRON_GOLEM_TEXTURES, the skull head uses BLAZE_TEXTURES for burner.png, and the frostman uses SNOW_MAN_TEXTURES.

I will rename the constant to LIVING_TREE_TEXTURES and update the one return that uses it, leaving the path untouched. The other renderers get the same treatment. Since the field is private, nothing outside the class can depend on it, so the rename cannot break anything elsewhere. Nothing about behaviour changes, so a test only needs to confirm that the same texture path is still returned.